When deleting a scenario fails, for example because another session holds its row in tblScenario beyond the lock timeout, the scenario correctly stays in the list. But after the row is released, trying to delete the same scenario again from the selection dialog still does not remove it. The connection appears to be left unusable by the first failure. A failed deletion should leave the application able to retry, so the second attempt succeeds once nothing is blocking it.

In DataAccess, the catch block of the delete logs the error and then tries to undo the session state. It first creates a statement that runs SET session_replication_role = DEFAULT, then calls con.rollback(), then turns autocommit back on. All of this sits inside a try whose SQLException is swallowed. The trouble is that after a lock timeout the PostgreSQL transaction is aborted, and an aborted transaction refuses every statement until it is rolled back. So the SET fails, the exception jumps straight to the empty handler, and rollback and setAutoCommit(true) never run. The connection stays in the aborted transaction with autocommit off, and probably the replication role is still off as well. That explains why every later delete fails.

The fix is to call con.rollback() before running any statement. Once the rollback is done, the SET can run, and then autocommit is restored. I keep the comment's point about not leaving the checks off on a reused connection, and I add the reason the order matters. Catching errors step by step is another option, but putting rollback first is simpler and closer to correct.

The test needs to reproduce this for real. A second JDBC connection takes a FOR UPDATE lock on the 'da eliminare' row. The main connection gets lock_timeout set to '1s' so the first delete fails quickly. The test closes the locking connection, checks that the scenario is still there, deletes again, and checks that the scenario is gone. Afterwards it resets lock_timeout so later ordered tests are not affected.